When a comment's push arrives while the Messages tab is hidden, the inbox reloads behind the current tab. On that reload it drops newer in-memory notifications and takes the stale copy kept between sessions. Unread counters then come back wrong when the user returns to the tab. In-memory notifications should survive such a reload.

Right now the load path in TabMessages always overwrites savedNotifications. It deserializes "TabMessages.savedNotifications" from the default SharedPreferences, or creates an empty ArrayList when that string is empty. That is fine on a cold start. A push for a new comment, though, probably triggers this same reload while the activity is alive but hidden. The in-memory list is then newer than what was persisted, and the overwrite discards it. The fix is to read the persisted copy only once: deserialize when savedNotifications is still null, and fall back to an empty list only when it is still null. An existing list stays as it is. I prefer this to saving prefs before every reload, because it keeps the change in this one place. I still need to check where the list gets persisted, so that nothing else relies on the reload resetting it.

The test needs the push to land while the inbox tab is hidden. It should post the second comment after tab 0 is selected and wait for the adapter to be replaced behind that tab. Then it switches to tab 4, waits for a further reload, and asserts 5 rows with a counter of "2" on the plan's comment row.